The account test wiring has no way to exercise privacy features. It builds use cases for authentication, profile, left menu and similar areas against the stub platform server, but nothing for privacy settings. Tests that cover privacy flows cannot get a real use case backed by the real repository and network stack. The wiring should expose a privacy use case, built the same way as the others, so privacy behaviour can be tested end to end.

Today AccountWiring builds its main Retrofit instance inline: provideOkHttpClient is called inside the provideRetrofit call, so the configured client is never kept. It carries the session interceptor, logging, and the token authenticator that lazily resolves authRepositoryRef. The privacy API probably sits behind a different base URL, which is why NetworkModule has a separate providePrivacyRetrofit. I need that Retrofit built on the same authenticated client. Otherwise privacy calls would miss session headers and token refresh. So I pull the client into its own field and feed it to both provideRetrofit and providePrivacyRetrofit. I don't build a second provideOkHttpClient. A second client would duplicate the interceptors, would need its own authenticator closure, and would drift from what production does. The apigee client stays separate as before.

With the client shared, I add a privacyUseCase built as PrivacyUseCase(PrivacyRepositoryImpl(...)) around a PrivacyApi created from the privacy Retrofit. It mirrors how profileUseCase is built. The repository seems to need no appInfo or local preferences, but I should check its constructor. Field order matters here because these are eager property initialisers: client has to be declared before retrofit and before privacyUseCase. The stub PlatformServer probably needs to serve the privacy endpoints too, and that still needs a look. A test should show that a privacy request through this wiring carries the session header and is served by the stub, and that a 401 triggers the shared token authenticator.